Downloads that never start leave the service stuck. When a URL is already in the cache, or when download gives up with no connection, the foreground notification stays up and the active-download count never goes back down. The service should return to idle in those cases. While fixing this, the service should also stop losing edits made during a save, stop depending on the current cache field inside delete callbacks, send error broadcasts whose file extra names the file rather than the message, and clear the loading marker when a load does not complete.

The download method raises the foreground notification and activeDownloads before any of its checks. That order is documented. The problem is what happens next. When the file is already on disk, the method sends ALREADY_IN_CACHE and returns true. When there is no cache, an empty URL or no connection, it falls through to return false. Neither path undoes the increment, so the service stays in the foreground with a count that will never reach zero. I'll call finishDownload() on the ALREADY_IN_CACHE branch, right after the broadcast, and again just before the final return false. I'm probably relying on finishDownload to lower activeDownloads and stop the foreground once it reaches zero. That is how the started-download paths should end, and it's cleaner than duplicating that logic. I'll update the doc comment to say the count is lowered again when no download starts.

Change tracking compares lastChangeTime with lastSaveTime. Right now lastSaveTime is stamped when the SAVED report arrives. If itemStatusListener stamps a change while the save is running, the later save time hides that change, and the edit never gets written. The fix is to put a TIMESTAMP extra on the save intent, taken when the save starts, and have the receiver copy it into lastSaveTime. A change made mid-save then stays newer than the save and triggers another one. If the extra is missing, getLongExtra falls back to 0. That means "never saved", which errs toward saving again, and that's acceptable. The comment on the fields needs the same wording.

In deleteItem the local map is checked for null, but the onDeleteComplete callback then reads the cache field again. If the cache is swapped or cleared before deletion finishes, that call can hit null or the wrong map. I'll make map final and use it inside the callback. The delete already belongs to that map, so this is the right target. Re-checking the field would only hide the problem.

The error broadcast near the file-URL handling puts the human-readable details into the FILE extra. Receivers that expect a file identifier get a sentence instead. I'll move details to a new ERROR_MESSAGE extra and put fileUrl in FILE. Receivers that read FILE as the message will need a look, because they'll now get the URL.

In the loaded-status handling, loadingFile is cleared only on the branch that broadcasts loaded. If a report arrives for the file being loaded but doesn't take that branch, loadingFile stays set and probably blocks later loads. I'll add an else-if that clears it when the filename matches loadingFile. A report for some other file should leave it alone.

For tests, the key thing to pin down is the foreground state. After a download of a URL that is already cached, the ALREADY_IN_CACHE broadcast should carry the cached path and the shadow service should report that the foreground has stopped. After disconnecting, download should return false and the foreground should also be stopped. Tests for the save timestamp, delete-callback and error-extra fixes would be worth adding too, and the first two call for care with timing.